Preference keys are written as raw string literals all over the app: in the user preference wrapper, the cart preference, sign-in, home, dashboard, sign-up and the place-details lookup. The same key, such as "multiple_branches" or "user_data", is typed again at each call site. A typo in any copy silently reads or writes a different slot with no error. The shared constants class already lists most of these keys but is not used, and one of its names is misspelled. Every call site should take its key from that one shared place, and data already on users' devices must still read back.

UserPreference passes string literals straight into helperPreference for every getter and setter. That covers "is_user_login", "latitude", "longitude", "fcm_token", "user_preference", "user_data", "branch_data", "is_user_skip_login", "IS_SOCIAL_LOGIN" and "login_type". Some keys are read and written in several methods. "user_data" appears in clear(), clearUserDetails(), getUserData() and the setter. "branch_data" appears in setBranchData(), getBranchData() and getBranchId(). Nothing ties these copies together, so one mistyped copy breaks a round trip silently and still compiles.

Constant.USER_PREFERENCES already declares most of these keys with the same values, for example IS_USER_LOGIN = "is_user_login" and IS_SOCIAL_LOGIN = "IS_SOCIAL_LOGIN". The login type entry is spelled LOGIN_TPYE. I want to fix that spelling to LOGIN_TYPE while keeping its value "login_type", and then point every UserPreference method at the constants. I could instead add private static finals inside UserPreference. But keys like "multiple_branches" are also read in HomeActivity and DashboardFragment, and the cart and sign-in code have their own keys, so one shared class is the better home. I will also move the related literals there: the cart key, the remembered email and password in SignInActivity, the "android" signup source, and the place-details URL format string.

The main risk is changing a stored key by accident. These values live on users' devices, so each constant must hold exactly the old literal, including case. "IS_SOCIAL_LOGIN" is uppercase while the other keys are lowercase, and that must stay. For the device token I plan to use CONSTANT_FCM_TOKEN. Its value is not in the part of the constants class I am editing, so I need to confirm it is "fcm_token". The same check applies to LATITUDE, LONGITUDE, the top-level BRANCH_DATA and MULTIPLE_BRANCHES, and the cart, login-pref and device-type entries. Any of them that does not exist yet has to be added with the old literal as its value. The place-details format string must keep its %1$s and %2$s placeholders in the same order.

Defaults and behaviour stay as they are. Latitude and longitude still default to "0" and the token to "". getBranchData() still parses "{}" when nothing is stored. getBranchId() still returns "" when there is no branch or id. clear() still blanks user_preference and user_data and calls setUserLogin(false), leaving the skip-login and login-type flags alone. The cart default "{\"cart_items\": []}" also stays.

Renaming LOGIN_TPYE breaks any other code that refers to the old name. The compiler will catch that, but I should search the project before renaming. I also need to add the Constant import to UserPreference, CartPreference, DashboardFragment, PlaceDetailsAsyncTask and SignUpActivity. SignInActivity and HomeActivity may already import it; that needs a look.

A test should pin down compatibility with existing data. Write each key using the old literal directly through the preference helper, then read it back through the UserPreference accessor and check the value. It should also check that setLatitude(51.5) gives "51.5", that the IS_SOCIAL_LOGIN case is kept, and that a cart saved under the old "cart_data" key still loads. A separate assertion that each constant equals its former literal is cheap and guards against later edits.